Quest-giver markers drift out of sync with their villagers. If a giver villager dies, its floating marker stays where it was. If a giver reloads after its marker was lost, it comes back with no marker. Markers should always follow the villager's actual lifecycle.

Today the manager's registration hooks tracking events through EntityTrackingEvents. Those events send or hide the marker packets and record story-giver sightings. Nothing reacts when a villager loads into a level or dies, so a dead giver's marker lingers with its link still persisted in MarkerLinkState. A giver whose marker was removed only gets one back if something explicitly calls spawnMarker. The fix is to hook ServerEntityEvents.ENTITY_LOAD and call reconcileGiverMarker for every Villager, and to hook ServerLivingEntityEvents.AFTER_DEATH and call removeMarker on the dead villager's level. I prefer these events to patching individual call sites because they cover chunk reloads and every death cause.

For non-givers, reconcile probably has to be a no-op. Death cleanup must also drop the persisted link. The tests should stop calling spawnMarker directly, and call removeMarker directly only to lose a marker before the relink. Instead they should kill the villager with damage, and unload then reload the chunk, to prove the relink. The persisted-link hiding test needs a random UUID rather than a real villager. Otherwise loading that villager would reconcile the link away.